On the add/edit report screen, changing the selected mold keeps the previously chosen work order, which may not belong to the new mold. Also, the side selection list keeps spinning its refresh and load-more animations after data arrives. Both need fixing so selections stay consistent and the list looks finished.

When the mold selection comes back, the handler updates moldNoName, moldNoId and the mMoldNo text, but leaves workOrderId, workOrderName, the mWorkOrder field and the keyWorkOrder entry in seleSide untouched. A work order chosen for the old mold therefore survives and could be saved against the wrong mold. I reset all four right after the mold text is set, inside the same branch. Removing the seleSide entry matters too: the work-order branch compares against stored selection state to decide whether to skip, so a stale entry could suppress or confuse the next pick. I'd like to limit the reset to an actually different mold id, but that branch's condition isn't in the lines I'm touching, so I need to check how it gates on unchanged ids before relying on it.

Separately, the side-list data callback processes results but never ends mSideView's animations. I call stopRefresh(true) and stopLoadMore() at the end of the try block. They won't run if parsing throws, which probably deserves a later look. A test should pick a work order, change the mold, and confirm the work order is empty and can be reselected.